In the dark theme nobody checks whether the screen bars stay legible. A title or up arrow drawn in a colour close to the bar's background would go unnoticed. The chat flow, the conversations list and a single chat thread, should be exercised in night mode. The bars on both screens should be checked for readability, so the dark theme is covered like the light one.

ChatTest's a_findUserSendTwoMessagesAndSeeThemListed logs in as asha and opens the conversations screen. It searches for "bil", opens the chat with bilal and sends two messages. It never sets a theme, so it only covers the default appearance. Nothing asserts that the toolbar text on ConversationsActivity or ChatDetailsActivity contrasts with its background. I don't want a separate dark-theme copy of the test. Instead I switch the session to AppCompatDelegate.MODE_NIGHT_YES through DDApplication.getInstance().getSession().setAppTheme before login, so every activity started afterwards is in night mode. The other tests being switched use this same pattern.

The theme has to be set before the first activity launches. Setting it after the conversations screen is up might leave that screen themed for day. I call App.assertBarsReadable right after the conversations activity opens and again once the chat activity is up, before any messages are typed. That checks both screens' bars without disturbing the existing message and listing assertions. The class comment should mention the dark theme. The b_ method reads what a_ sent. The session theme probably persists or resets per test, and that still needs a look so b_'s behaviour doesn't change unexpectedly.